The sign-up activity screen calls helper methods under names that the shared utility classes no longer provide. These cover the upload failure callback, the action logger, bundle-based routing and the click tracker. Until the screen is updated it will not compile against the current helpers. Submission logging, video preview routing and click tracking on the media grid would also stop working. The screen should use the current helper names so it builds again and keeps the same behaviour. It should also stay consistent with the other screens being brought in line.

This activity relies on four shared helpers. After a Qiniu batch upload, the anonymous UploadResultListener overrides onFail to dismiss the loading dialogs and show the upload-error toast. onSubmitSuccess logs "signActivity" through ActionLogUtils.recordAction before it closes the dialog and sets result 666. When a video is already chosen, the preview click routes to "/player/videoEmptyControl" with RouterManager.navigateWithBundle. The media grid's delete and add-cell listeners report clicks through AutoTrackerAgent.onViewClick. The helper APIs have been renamed to onError, logAction, navigateToPathWithBundle and onViewClickAgent. The other screens moving at the same time already use those names, so these old call sites are what break the build here.

I'm renaming the calls and keeping the bodies as they are. An adapter or alias in the utilities would keep the old names alive, but the other activities and fragments are switching to the new names directly. Keeping two spellings would only spread the drift. I'm assuming the new methods keep the same arguments and meaning: the same path and bundle keys, the same view argument and the same action string. That still needs a look at each helper's definition. The onError override matters most. If UploadResultListener's new abstract method has a different signature, the override won't match. With a mismatch the @Override annotation would fail the build, and the activity would still not compile.

No other logic changes. The placeholder checks on g().endsWith("1") and the ordering in onSubmitSuccess stay as they are. A test should check that a failed upload dismisses the dialog and shows the toast. It should also check that a successful submit logs "signActivity" and returns 666, and that the preview click opens the player route with both bundle extras.